On the seller detail screen, when a "load more" request fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so a page of cards is silently skipped. Separately, an error while filling the header only closes the progress dialog, with no trace of what went wrong. Failed pages should be retried on the next load-more, and header errors should be logged.

Right now onLoadMore increments pageIndex and calls getStoreData. That builds the URL with pageIndex and pageSize 20 and calls httpStroeList.getCardList. The callback's loadDataSuccess just returns when success is false. Both lists stay untouched, but pageIndex keeps the advanced value, so the following load-more skips a page. My fix is to capture the page number as a final local, requestedPage, before the request and roll back inside the failure branch. I prefer this over decrementing in onLoadMore, because failure is only known in the async callback. Reading pageIndex there directly would be wrong if another load-more already moved it forward. So I only step back when requestedPage is greater than 1 and pageIndex still equals requestedPage. That leaves the first page alone and avoids clobbering a newer request. I also need to update the comments in onLoadMore and the callback, since they currently say there is no rollback.

In setTextView the catch block swallows the exception and only calls Util.closeDialog. I'll add a LogUtil.e call with the class, "setTextView" and the exception, and leave the behaviour otherwise the same. A test should check that a failed load-more leaves pageIndex at its previous value and that a failed first-page load leaves it unchanged. It should also check that if pageIndex has already moved past requestedPage when the failure arrives, it is not reset.